In the doctor app's chat screen, message rows are drawn wrongly once the list starts recycling them. A photo from the patient is handled on the doctor's side of the row instead of the patient's. A side that was hidden for one message stays hidden when the row is reused for a message from the other person. A text message can still show an old photo. Timestamps also read oddly, such as "2:5 PM" or "0:0 PM" for noon. Each message should appear on its sender's side with only its own content, and times should read normally ("2:05 PM", "12:00 PM").

Right now `getView` fetches one image view under the key "photo_image_view" for every message and hides or fills `txtRight` for every message, whoever sent it. The comment above that block even says the image/text choice goes to the right text view regardless of sender. So a patient's photo is processed on the doctor's side while the doctor's container is the one being hidden. Separately, each sender branch only hides the opposite container, with `rightContainer.setVisibility(View.GONE)` in the patient branch and presumably the mirror in the doctor branch. Neither branch ever makes its own container visible again.

That second point is the recycling bug. `ListView` hands back a row whose last use may have been for the other sender. If a doctor row is reused for a patient message, the left container is shown only if it was never hidden, and it was hidden by the doctor branch. The same is true the other way round. Glide has a matching problem: when a text-only message lands in a row that earlier loaded a photo, nothing clears the image view, so the stale picture stays.

I want to compute `fromPatient` once, from `message.getSenderID().equals(patient.getUsername())`, and use it throughout. In the holder setup I'll register `R.id.img_left` and `R.id.img_right` as "img_left" and "img_right". I'll then pick the image view and the text view (`txtLeft` or `txtRight`) on the sender's side. The image branch hides that text view and loads the URL. The text branch calls `Glide.clear` on the same image view before showing the text. In the sender branches I'll set the own container to VISIBLE next to the existing GONE on the other one. That way every reuse fully sets both containers for patient and doctor messages. The comment about messages from neither user still holds: that case sets no container. I'm not changing that behaviour here.

I could instead reset all view state at the top of `getView`, or stop recycling by always inflating a new row. The first spreads reset logic away from the branches that own it. The second throws away the holder pattern the adapter is built around. Making each branch explicit about what it shows is the smaller fix and fits the existing structure. Since I'm reusing `fromPatient`, the patient `if` should test it rather than repeat the username comparison.

For the time string, `Calendar.HOUR` runs 0 to 11 and `Calendar.MINUTE` is printed raw. So 14:05 comes out as "2:5 PM" and noon as "0:0 PM". I'll map hour 0 to 12 and format minutes with `%02d` under `Locale.US`. I'll also update the Javadoc example to "3 Mar, 2:05 PM" and "12:00 PM". The meridian logic and the `Locale.US` month names stay as they are.

A test should build the adapter in a bare Robolectric activity with a patient and a doctor made via Gson. The data should be a doctor text message followed by a patient message that carries only an `imgURL`. The test renders the doctor row, then passes that row back as `convertView` for the patient message. It asserts the left container is VISIBLE and the right one GONE. It then reuses the row again for the doctor message and asserts the right container is VISIBLE and `txt_right` reads "Send a photo". That pins both the container reset and the sender-side handling. A separate check on the timestamp format would be worth adding too.